When a user opens their exchange list (for instance right after finishing an exchange) and the mall's server replies with a failure, the screen treats it as an empty list and shows the "no exchanges yet" guide. Instead it should show the failure message, so users aren't told they have nothing when loading simply failed.

In MyConversionActivity's list callback, a reply whose code is not "1" currently goes on into the normal path. Its missing or empty order data then reads as "no orders", so the guide view appears, or a load-more looks like the end of the data. The fix is to check ordersListData.code right after the early-return block and before any list handling. On failure it toasts ordersListData.message and returns. I'd rather branch on the reply code here than try to tell an empty list from a failed one afterwards, because only the code says which it is. For load-more, meaning pageno above 1, the counter has already moved forward, so I step it back and call onLoad() to stop the footer. That way the next pull asks for the same page again.

The test opens the activity with fromConversion set, as a finished exchange does, while the mall's server is unreachable. It waits for "网络连接失败" to appear as the toast. Then it asserts that R.id.guide is GONE, which pins down that the failure isn't presented as an empty history.